The preference-change listener starts the re-check of the test state by building a continuation-style callable by hand and passing a trailing null. Launching the re-check should read as an ordinary suspend call inside the state view model's scope, so the code is easier to follow and maintain.

Today PrefsChangeListener casts its owner to HomeFragment, takes its stateViewModel, and launches in that model's viewModelScope. It passes block = RecheckForTestCoroutine(stateModel, null). The trailing null looks like a leftover continuation argument, and it leaks coroutine plumbing into caller code. I am turning the re-check into a plain suspend function, recheckForTestCoroutine(stateModel), in the common package. The launch then becomes a lambda that calls it, and the import switches to the lowercase name.

The launch scope stays the view model's scope, so cancellation when the model is cleared does not change. The same cleanup is happening elsewhere: RemoveNoteContinuation drops its null argument. Any other caller of RecheckForTestCoroutine needs updating too, which still needs a search. A test should check that a preference change for this owner still triggers exactly one re-check against the right stateViewModel.